The Remote Config code in the panel callback still refers to the cache, storage and container types through short, unclear names such as q6.d_2, q6.j_2 and q6.e_2, and to their fields as c, b, a and d. Nobody can tell what an activation clears or which JSON array holds the experiments. I want these call sites to use the real Remote Config internal classes and descriptively named fields, consistently with the rest of the app, so the activation path reads clearly. Behaviour must stay exactly the same.

Today the activation branch of PanelCallback's completion handler takes remoteConfig.fetchedCache as a q6.d_2. It resets its field c to Tasks.forResult(null) under the cache's own lock. It then takes field b as a q6.j_2 storage and, under that object's lock, calls a.deleteFile(b). If the task result is non-null, it casts it to q6.e_2 and reads d as the experiments array. The success continuation also casts its value to q6.e_2, though it never uses it. None of these names says what it is, and the same types are being renamed elsewhere: RemoteConfig's fields, RemoteConfigManager's per-namespace factory method, getStorage and storage-client map, and AdCallback's cache get() calls. This file has to follow, or it stops compiling.

The mapping I am using: the cache is ConfigCacheClient and its c is cachedContainerTask. Its b is storageClient, a ConfigStorageClient whose a and b are context and fileName. The container is ConfigContainer and its d is abtExperiments. I am only renaming and changing types, not restructuring the code. The two separate synchronized blocks stay as they are: one on the cache, then one on its storage. A null result still only logs and still counts as success. Experiments are still parsed only when a listener is set. The unused container local in then stays.

The still-unclear a_2.a_3 fetcher type is left untouched here. It probably needs its own pass. A test should confirm that after a successful activation the fetched cache's cached task yields null and the storage file is deleted. It should also confirm a null container still reports success. The tests' clearRemoteConfig now clears both clientInstances maps so that state does not leak between runs.